The passwordless (JWT) phone login in the user module is out of step with the shared base and user libraries. It still uses the old request-builder calls, the old API host constant and the old token-callback interface, and it passes the wrong argument to the access-token request. It also has no way to carry an international area code. Phone login should accept a phone number, an area code and an SMS code. It should send them to the current user API endpoint and then fetch the access token, so login keeps working.

Today `JwtLoginBiz` implements `AccessTokenCallback`. `loginByPhone(phone, smsCode, bizType)` passes `bizType` into `buildLoginPhoneCodeParams` alongside `SmsBizType.PHONE_LOGIN`. It posts to `UserApiConfig.API_HOST` through the old fluent calls `url`, `method` and `params`. After the JWT response, it calls `requestAccessToken(BaseApplication.getInstance())`, handing over the application object where the token request now expects the user token. Sibling classes are moving to `setUrl`/`setMethod`/`setParams`/`build().execute()` against `UserApiConfig.baseUrl`, so this file has to follow the same request style.

The interface to implement becomes the listener type in `com.sina.lottery.user.listener`. I write it fully qualified because the class already has a field typed with the simple name `AccessTokenListener`, and I want no ambiguity over which type that simple name resolves to. The `AccessTokenCallback` import goes. For `loginByPhone`, the `bizType` argument is dropped since the SMS type is fixed to `PHONE_LOGIN`, and an area code takes its place. The builder is called with area code first, then phone and SMS code. The method's own parameter order becomes phone, area code, SMS code, so every caller needs updating and a swapped pair would still compile. Callers of `loginByPhone`, and the other users of `buildLoginPhoneCodeParams`, still need a look.

The request still only goes out when both `requestTask` and the parameter map are non-null. A test should check three things. The built params put the area code and phone in the right fields with the phone-login SMS type. The request targets `baseUrl` with POST. A successful JWT status leads to `requestAccessToken` receiving the value from `BaseApplication.getUserToken()`, while a non-success status still reports `onAccessTokenError` with the status code and message.